The font class's public names say the wrong thing. The method that measures text returns the height of a block of text, one font height per line, yet its name says width. So the dialog code reads as if it sets a height from a width, which looks like a layout bug when it is not. The method that switches the active colour scheme is named as if it dealt with palettes. The class also has leftover clutter: unclear local names, magic negative colour constants, unused variables and redundant casts. Rename these so each name matches what the code does, with no change in behaviour.

Right now `BitmapFont.widthOf(text)` returns a height. The existing test `textHeightCountsEveryLine` asserts that "One line" gives `font.height` and that "One line|and another" gives `2 * font.height`, so the method counts `|`-separated lines and multiplies by the glyph height. In the game canvas's dialog setup, for dialog types other than 4 and 5, the code computes `textHeight = fontRenderer.widthOf(dialogTexts[0]) + 10` and then `top = 240 - textHeight - 2`. The arithmetic is correct, but anyone reading it would assume a width is being used as a height and try to "fix" it. The problem is the name, not the logic.

`BitmapFont.palette(int)` is misnamed in the same way. Every call site uses it to pick a colour scheme before drawing: 2 for titles and the highlighted menu cursor, 1 for locked entries, 3 for the stat counter, and 0 as the default reset afterwards. The font's `drawLines` also calls it with 2 when it meets a `{` markup brace. It selects which fill and outline colours apply next. It loads nothing, so a name about selecting colours describes it better. The comment in `drawLines` is worth keeping: the colour index is static, so a selection carries over across calls and fonts. That is why callers reset to 0 after drawing.

I am renaming rather than adding comments or keeping the old names as delegating aliases. Aliases would leave two spellings for one operation, and the misleading one would keep spreading. The callers are all in the canvas class, the font's own `drawLines` and the test, so a straight rename is a contained edit. I still need to search the rest of the project for any other uses of `palette` or `widthOf` before removing the old names. Anything I miss will fail to compile, which at least makes it obvious.

Inside the font class I am also doing tidy-ups that do not change behaviour. The `-16777216` initialisers for `fillColor` and `outlineColor` become `0xFF000000`, which is the same int and reads as opaque black. In the loader, `tmp`, `rd` and `totalABC` become names that say what they hold: the two character-code bytes, the per-glyph pixel bytes, and the running byte total that fills `glyphOffsets[i + 1]`. The nearby comment saying `bytesPerGlyph` must not exceed 100 has to name the renamed buffer. The unused `offset1`/`offset2` locals in the glyph renderer go away. So do the `(char)` casts on `charAt`, which already returns a char. In `drawLines`, the boolean parameter `center` is renamed `advanceLines` and the local `baseChar` becomes `advance`, as the names that describe their roles. I have to check that every use inside the method is updated together with the declaration.

The edge cases are mostly about not changing behaviour. The byte-count formula, the little-endian character decoding and the `rangeStart`/`rangeEnd` handling all stay as they are. The dialog layout must give the same `top` value as before. The static colour state must behave the same, including the `{` markup switching to scheme 2. Swapping the constant literal is safe only because the hex value equals the old decimal.

For tests, `textHeightCountsEveryLine` should call the renamed height method and keep both assertions: one line equals `font.height`, and a `|`-joined pair equals twice that. Those assertions pin down exactly the behaviour the new name promises. A compile of the whole project after the rename is the real check that no caller of `palette` or `widthOf` was left behind.